The auto-turning banner on the apps tab stops for good if someone holds a finger on it for longer than one turning interval and then lets go. A short touch is fine and the banner keeps cycling, but after a long press it just sits on the current page until the screen is rebuilt. The banner should pick up turning again after the finger lifts, however long it was held. Otherwise a long press silently switches off the carousel. A regression test on the apps tab should cover the long-press case.

BannerViewOne keeps a single AdSwitchTask in mTask. The task holds the banner weakly. While turning is true it advances the current item and posts itself again after mScrollTime. stopTimer only clears turning and leaves the posted task in mTask. startTimer, as its comment says, just sets turning again and relies on the running task to see it. That works if the finger lifts before the pending task fires. If the finger is held past the interval, the task runs and finds turning false. It does not reschedule itself, but mTask still points at it. On release, startTimer probably sees a non-null mTask and posts nothing, so turning is true and no task is queued. That is the stuck banner.

The smallest fix fits the existing design. When the task runs and finds the banner not turning, it sets banner.mTask to null. The next startTimer then posts a fresh task, and the one-task-at-a-time rule still holds. I could make stopTimer remove the callback and null mTask instead. But that changes the stop/start handshake the comments describe, and it is more invasive than clearing the field at the point where the task gives up. I only clear it when the banner is still reachable, since a collected banner has nothing to clear. I also need to update the comments on startTimer, AdSwitchTask and stopTimer. "Only one task is ever posted" stops being true. mTask now stays set only until the task runs.

The test should copy the failing sequence. It builds a BannerViewOne in a plain Activity, with initial(1000) and an adapter of two items. It sends ACTION_DOWN and idles the main looper for 2000 ms, which is past the interval. Then it sends ACTION_UP, idles another 1000 ms, and asserts the current item is 1. This probably relies on the banner's touch handling calling stopTimer on down and startTimer on up, and that still needs checking.